The form models that back the loan application screens hold spinner adapters as fields. When these models are serialized, whether to JSON for saving or sending, or when they are persisted, the adapters get dragged along. They should be left out so that only the form data is written.

Right now EmploymentDetailsModel keeps a SpinnerModelAdapter for employment type, plus adapters for business, nature of business, designation, organisation type, self organisation type and business organisation type, as ordinary private fields. Any reflection-based serializer or Java serialization walks them together with the real data. An adapter is a UI object that probably holds a Context and a list of views, so serializing it is at best noise and at worst fails. The selected values such as employmentType and employerOrganisationType are SpinnerModel fields. Those are the part worth keeping.

Marking the adapter fields transient is the smallest fix. Common JSON libraries skip transient fields by default, and so does Java serialization, so no exclusion strategy or annotations are needed. A deserialized model will have null adapters, so whatever rebuilds the screen has to set them again. That probably already happens, but I should check. The same change is already made in AdditionalInfoModel, FinancialDetailsModel and PersonalDetailsModel. A test should serialize a populated model and check that no adapter keys appear, while the SpinnerModel selections survive a round trip.